If the app is closed while the dictionary is still loading on first start, the half-filled tables stay that way for good. The next start should notice the unfinished load and rebuild the dictionary, so users never search against a partial word list.

Each loader records its state in the "mainactivity" preferences. onCreate sets "checkcorrupteddba" and "checkcorrupteddbb" to 1, and the loader sets its key to 2 when it finishes. A leftover 1 for A or B already sets needsReload. But the branch that follows only clears the flag and then opens the database as usual, so the partial tables are never refilled. C and D are not marked at start, so an interrupted load of those tables goes unnoticed. My plan is to delete the DATABASE_NAME file when needsReload, needsReloadC or needsReloadD is set. Without its file, the open falls back to onCreate exactly as on first run, and the existing loaders rebuild every table. I prefer this to repairing one table at a time, which would need per-table cleanup logic.

onCreate must also set the C and D keys to 1, and the comment on the load state needs updating. I still need to check how needsReloadC and needsReloadD are derived from those keys. The test should delete part of FTSA, set "checkcorrupteddba" to 1 and relaunch. It should then assert that FTSA is back to its full count of 43 and that the key reads 2.